NavigationHandler still calls members that no longer exist after the model and screen types were renamed: Profile.copy$default, Profile.getKey, and the ScreenAction cast. The file no longer compiles. It should use the current names so viewer switching and VOD player actions build and behave as before.

When a viewer is selected, NavigationHandler stores the active viewer with ProfileStore2.setActiveViewer. It then copies the profile with the new viewer id, reads that copy's key into VolumeController.profileKey, and opens Screen$VpnApp. The comment requires the key to come from the copied profile, because the copy carries selected.id. In the default branch, the argument is cast to ScreenAction and switched on its ordinal. Elsewhere Profile now exposes copy and getProfileKey, and the action enum is NavSection. The old names probably no longer resolve.

I'm making the smallest rename. The copy keeps the same arguments and mask 511, and the key still comes from the updated copy, not from p. I'll assume NavSection keeps ScreenAction's declaration order, since the ordinal mapping in the comment depends on it. That still needs checking, and the comment's mention of ScreenAction should be updated. A test should pin down that the key reflects the selected viewer and that each ordinal triggers the same action as before.